The layout-item serializer, like several sibling serializers, puts explicit casts on every value that comes back from the element-decoding calls. These casts add noise and hide the type that the decoder call already gives. The deserializers should assign those results directly, so the code is cleaner and consistent across the serializers, with decoding behaviour left unchanged.

In the deserialize loop of LandatraLayoutItemSerializer, each indexed case decodes a field and casts the result. Case 6 casts to ContentType from decodeSerializableElement with childSerializers[6]. Cases 7 and 9 cast to String, and case 8 casts to Integer, from decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE. Each case then sets its bit in seen. The decode methods are probably generic over the serializer's type, so the casts either repeat what the compiler infers or paper over a raw type. I plan to drop them rather than add local helper wrappers, because the simplest form matches the other serializers getting the same treatment: FontStylesSerializer, LandatraLayoutDocumentSerializer and RemainingTimeConfigSerializer.

The edge case to check is childSerializers. If it is a raw or wildcard array, dropping the cast could cause a compile error or an unchecked warning for contentTypeValue, so I need to look at how it is declared. The same concern applies to the document serializer's childSerializers entries and its items list. Null handling for the nullable fields stays as it is. A round-trip test should pin this down: it should encode and decode an item with the content type set and the template ID, app widget ID and fragment key both null and non-null.